The installation code needs to build and run on a Java level that has no streams or lambdas, but adding a whole directory tree to an installation still uses them. Adding a hierarchy should keep working on that older level and still register every regular file below the directory. Directories themselves must not become entries.

Right now `addHierarchy` opens `Files.walk(dir)` in a try-with-resources block. It filters the stream with `Files.isRegularFile` and passes each match to `addEntry(p.toFile())` through lambdas. Any `IOException` goes to `raceError`. The stream type and the lambdas are what tie this method to the newer language level. I'm choosing `Files.walkFileTree` with an anonymous `SimpleFileVisitor` because it gives the same recursive traversal without them, and there is no need to write my own recursion over `Files.newDirectoryStream`. A side benefit is that walkFileTree reports a failure while listing as a checked `IOException`, which the existing catch handles. With the stream, a failure partway through the walk probably surfaces as an unchecked exception and skips `raceError`.

I keep the `Files.isRegularFile(p)` check inside `visitFile` so the file filter stays the same. This matters because visitFile can also receive entries that are not directories, such as special files. Neither walk follows directory links by default, and a link to a regular file still passes the check, so symlink handling should not change. The imports need updating, and other files probably hold similar stream code that needs a look. A test should build a nested directory tree and check that exactly its regular files are added and no directories are.